On the pay screen, if I tap confirm to submit an order and leave the page before the server answers, the app can crash when that answer arrives. The answer comes back to a screen that no longer exists. Leaving the pay page mid-request should be harmless, whether the request succeeds or fails.

FragmentPay starts the order request (requestPayResult) and the re-pay request (requestRePay) with anonymous Subscribers, and only opens a progress dialog first. onDestroyView unregisters the EventBus so no event reaches a dead view. Nothing stops the Retrofit answer, though. When it arrives after the view is gone, the callbacks, probably closing the dialog or touching views, run against a destroyed fragment and can throw. A failure answer is the likeliest trigger.

I'll keep the in-flight Subscriber in a field, paying, assigned at both call sites, and unsubscribe it in onDestroyView next to the EventBus unregister. That mirrors the existing pairing. Guarding every callback with isAdded checks would also work, but it would be scattered across many branches and easy to miss. If no request was ever made, paying is null, hence the null check. Unsubscribing an already-finished subscriber should be harmless. The test makes the next submitOrder call fail, taps bt_confirm, removes the page with commitNow, and idles past the answer. It captures uncaught exceptions on the main thread and asserts that none occurred.